In Shooter, the animation frame is kept in a field called `type`. Across the sprite code, `type` usually identifies what kind of sprite something is, so using it here as an animation counter makes the state machine hard to read. It also risks clashing with anything that reads `type` for its real meaning. The Shooter's current frame should live in a field whose name says so, with the animation behaviour left exactly as it is: the state 1 loop and the one-shot state 2 sequence both keep working as before.

Right now `setState` writes `type` to pick a starting frame. It writes 1 for states 1 and 2, and 0 for state 0. State 2 also sets `frameMax` to 2 and resizes to 140x140, and state 0 clears `floating`. In the tick logic, every time `frameCounter` reaches `frameMax` it resets and `type` steps forward. In state 1 it cycles 1→2→3→1. In state 2 it runs 1 through 9, and on 9 it drops `state` and `type` back to 0. So `type` is only ever acting as the current animation frame here. The name is misleading, and any other code that reads `type` to learn the sprite's kind would get a frame number instead.

The fix is to do those same reads and writes on `frame` instead of `type`. The transitions, the `frameMax`/`frameCounter` handling, the resize and the `floating` reset all stay the same. I prefer this to collapsing the if/else chains into arithmetic such as `frame % 3 + 1`. The explicit chain matches the sprite frames one-to-one, and a pure rename keeps the behaviour obviously unchanged. `frame` has to exist and be reachable, probably declared in `Sprite`. The drawing code, which probably uses this value to choose an image, must read `frame` too, or Shooter will render as if frozen on whatever `type` held. I still need to find and update every other reader of Shooter's `type` in the related files.

A test should set state 1 and tick through several `frameMax` periods, checking that the frame goes 1, 2, 3, 1. It should set state 2 and confirm the frame climbs to 9, then state and frame both return to 0. It should check that `isFloating` is false after `setState(0)`. It should also confirm that Shooter's `type` no longer changes as the animation runs.